A feed post whose text is exactly 39 characters long appears as its full text plus "..." and a "全文" (full text) link, even though nothing is hidden. Posts short enough to fit the preview should display in full with no ellipsis or link.

In DynamicAdapter2, tvContent shows the whole message only when its length is at most 38. Longer messages become substring(0, 39) plus "..." with a coloured "全文" link appended. The cut-off and the kept length disagree by one. A message of exactly 39 characters therefore keeps every character and still gets the ellipsis and link, which suggests text is missing when none is. I align the check with the number of characters kept, so only messages longer than 39 are truncated. I keep the preview at 39 characters rather than shortening it to 38, so longer posts look the same as before.

Once the condition is length > 39, substring(0, 39) always has enough characters. Nothing after the string is built changes. The comment's 50-character example still places "全文" at indices 42 to 44. I only need to fix the comment's threshold wording. A test should cover lengths 38, 39 and 40: the first two show the plain message, and 40 shows 39 characters, "...", and the link.